The item that targets a random online player does not pick fairly. The player just after the user is chosen about twice as often as the others. With two players online, it sometimes does nothing. It should pick evenly among the other players, and do nothing only when the user is alone.

The current code draws `randomPlayer` from 1 to `max`, which counts the sender too. If the draw lands exactly on the sender's position, it moves one step further on. That next player then takes both their own draw and the sender's, so their chance is doubled. The `randomPlayer == max` rule that steps back two makes this worse. With two players and the sender first, a draw of 1 becomes 2, then 0, so the `<= min` check makes the tool do nothing even though another player is online. With the sender second-to-last, the step back lands on some other player, which skews the odds again.

My fix is to draw from 1 to `max - min`, a slot among the other players only. Then I shift the draw by one whenever the sender's position is at or before it, which makes the mapping one-to-one and even. After that, the only way to go past `max` is when the sender is alone (`max` of 1): the draw is 1, it becomes 2, then 0, and the tool does nothing. The rest of the loop's matching logic still needs a look to confirm it picks the player at `i == randomPlayer`. A test should check with 1, 2 and 5 players, with the sender in each position. It should confirm the sender is never picked, every other player can be picked exactly once across all draws, and the tool does nothing only when the sender is alone.